During a long lesson, heart-rate data from the wearers' straps stops arriving after a while. Android ends long-running Bluetooth LE scans on its own. The app never notices this and never scans again, so the live values freeze. The lesson should restart the scan every ten minutes so data keeps flowing for the whole session. Calling start on the Polar scanner while a scan is already marked as running should restart it instead of being ignored. Tests should also cover switching the detail view through the student drawer, and the target and list tabs showing the same live values.

Today `PolarScanner.startScan()` returns early when the scanner is null or when `isStarted` is already true. So once a scan has begun, any later call does nothing. When the system quietly ends a long scan, `isStarted` stays true, because our `mScanCallback` is never told in a way that resets it. Every later attempt to resume is ignored, and the lesson stops receiving heart beats with no visible error.

The fix I want is in the scanner itself. If a scanner exists and `isStarted` is set, I call `scanner.stopScan(mScanCallback)` first and then start a fresh low-latency scan with the same callback. The check for a null scanner, which means Bluetooth is off, still returns early, as the doc comment promises. I could instead clear `isStarted` somewhere on failure or track scan state more precisely. But the system's ending of a scan doesn't reliably reach us, so a stop-then-start on each call while a scan is marked running is simpler and always leaves exactly one registered scan. Stopping a callback that the system already dropped should be harmless. The doc comment needs updating to say that `startScan` restarts a running scan and why the lesson calls it periodically.

The lesson side also needs a look. It has to call `startScan()` on a ten-minute tick. The test suggests this hangs off the same clock that drives the chronometer and the one-day auto-end. I still need to confirm where that tick lives in the lesson activity and that it fires on the 600-second mark rather than drifting. Edge cases: the tick must not pile up extra callbacks, and the stop-before-start keeps that to one. A tick while Bluetooth is off must simply do nothing.

For the test, I'm renaming the day-long test because it now covers the restart as well. After making the window visible and idling, I stop every registered callback on the shadow `BluetoothLeScanner` to simulate the system ending the scan. I copy the callbacks into an `ArrayList` so I don't modify the collection while iterating over it. Then I advance the clock 599 seconds, idle, and assert no callbacks are registered, so nothing restarts early. One more second of main-looper time should leave exactly one callback. That pins both the interval and the no-duplicates property. The existing 24-hour advance and `isFinishing` await stay afterwards.

While I'm in the preview test, I'll extend coverage of the live data paths. From the member detail, I tap `iv_picker_member`, pick the first wearer in the drawer's recycler, and await the detail switching to their name and a value of 100. Then I close the detail, switch to `segment_target` and wait for the second wearer's row. Next I switch to `segment_list` and wait for that row to show 160. Last I return to `segment_preview` so the existing sort checks run unchanged.